The fragment member injectors, starting with ContentFragmentInjector2, import an in-app EventBus and cast the injected Glide request manager to an unclearly named type, o_2. They should use the real greenrobot EventBus and Glide's RequestManager, so the types are readable and match the fragments' fields.

Right now ContentFragmentInjector2 imports app.net.EventBus and com.bumptech.glide.o_2. In injectMembers it casts component.requestManagerProvider.get() to o_2 before assigning it to profileNameFragment.requestManager. The name o_2 says nothing about what the object is. The provider most likely yields a Glide RequestManager, so I am casting to com.bumptech.glide.RequestManager and importing org.greenrobot.eventbus.EventBus instead of the app.net one.

I am not adding an alias or adapter type, because that would keep the unclear name alive. The same swap belongs in every sibling injector, some of which write the fully qualified cast inline, and in the fragments. I still need to check that each fragment's requestManager field is now declared as RequestManager, and that any EventBus injection expects the greenrobot type. Otherwise the casts or assignments fail to compile, or fail at runtime.

A test should inject a ProfileNameFragment and confirm that requestManager is the provider's RequestManager and featureFlag is set.